In the personal info bar, the local variable that holds the student's grade is called `position`. That reads like a list index, which makes the gradeArray lookup confusing. Rename it so the code says plainly that it is the student's grade. The text on the screen must not change.

The info bar code reads `student.getGrade()` into a local named `position`. It then uses `position-1` to pick a label from `gradeArray`, which comes from the `R.array.grade_item` resource. The value is a grade, not an adapter or list position. The name hides that the code assumes grades start at one and map onto the array with an offset of one. I'm renaming the local to `grade` in both branches, the one with a real name and the fallback that uses `R.string.name`. I'm keeping the `-1` offset and the text format exactly as they are, so the behaviour stays the same.

I'm not changing the bounds here. A grade of zero, or one bigger than the array, would still throw, just as it does now. That case may need separate handling later. Nothing else refers to this local, so no other code has to change. A test that builds the info text for a student with a known grade should show the same label as before.